The notification preferences screen no longer compiles against the current version of the shared UI component library and our own model types. The list-item call, the toggle record and the analytics actions still use parameter names that no longer exist. The screen needs to be brought in line with the current APIs while behaving exactly as before. That means the same per-channel toggles, the same disabled-section handling and the same enable/disable analytics events.

Right now NotificationSection builds each section header with a `description` argument for the explanatory text. Each channel row is given an `onClick` handler, which is null when the section is disabled. On a tap the code builds a ToggledItem from `title`, `sectionType` and `isSelected`, then dispatches UserEnablesNotification or UserDisablesNotification with `sectionType` and `channel`. Those named arguments probably no longer match the component and model declarations. Other call sites across the codebase are being moved to names like `description`, `iconSource`, `isActionSelected`, `trailingComposable` and `testTag`, so this screen is simply behind.

This is a pure rename, so I keep every value and condition as it is. The header's `description` becomes `subTitle`. The row's `onClick` becomes `onAction`, still null when `isSectionEnabled` is false, and `isActionEnabled` still greys the switch. ToggledItem takes `item`, `section` and `isEnabled`. The id stays "${type}-$typeKey" and the new state stays `isChecked.not()`. The analytics actions take `section` and `mode`. I could add compatibility aliases on the new types instead, but that leaves two vocabularies in place. Renaming at the call site is cleaner.

Named arguments protect me from positional mix-ups. Still, I need to check that the other side really defines `subTitle`, `onAction`, `item`/`section`/`isEnabled` and `section`/`mode`. I also need to check that `onAction` is nullable, so the disabled case still compiles, and that its lambda shape fits the existing handler. Any code that reads ToggledItem or these analytics fields elsewhere has to be updated the same way. A test should confirm three things. A disabled section ignores taps. An enabled tap records the flipped value under the same id. And it dispatches the event matching the new state, with section and channel carried through.